A group of small self-contained helpers still sits in the copy of RowMappersKt that is kept out of the build. They cover the size-prefixed Parcel field readers, the android-namespace attribute check, range clearing in an array, binary search over a sorted long array and the accessibility role to widget class name lookup. None of them depends on anything the build lacks, yet nothing in the build can call them. They should compile and work exactly as they do now, so the code that needs them can come in.

The copy of RowMappersKt that stays out of the build is an abstract class holding a mix of helpers. Some of them need classes the build does not have yet. Others only touch platform types: Parcel, Bundle, Parcelable and XmlPullParser. hasAttribute, readFieldSize, skipField, fillNulls, binarySearch and widgetClassName are in the second group. So are readBundle, readByteArray, readParcelable, readString, readTypedArray and readTypedList. They stay unusable only because of the file they live in. The built RowMappersKt is a final class in package unnamed and so far holds only flattenComments.

I move these helpers into the built class unchanged, bodies and comments included, and add imports there for Bundle, Parcel, Parcelable and XmlPullParser. I could rewrite the Parcel readers around a shared size-bounded read, because readBundle, readByteArray, readParcelable, readString, readTypedArray and readTypedList all repeat the same pattern. I am not doing that now. A move with no behaviour change is easier to check, and a refactor can come later. Everything that depends on the missing classes stays where it is. That includes toWatchlistItem, starProjectionType, readStringOfLength and the other mappers.

What needs care is what stays behind. checkSize and the method that reads the object header and returns the end position remain in the out-of-build class. readFieldSize and skipField are now leaving it, so I need to check whether either of those leftovers calls them. If one does, it has to reach them through the built class. I also need to check the rest of the out-of-build code for calls to any of the moved helpers, so nothing is left pointing at a method that no longer exists there. The move puts hasAttribute next to flattenComments. That is fine: these are static utilities, and grouping them by topic is not the goal.

The behaviour has to survive exactly. readFieldSize treats the header's upper half as an unsigned size through the char cast, unless that half is 0xffff. In that case it reads the next int from the parcel. Every reader therefore takes dataPosition only after calling readFieldSize. Each reader returns null for a zero size without reading anything. Otherwise it forces the position to start plus size afterwards, which skips leftover bytes and rolls back any over-read. skipField measures its jump from after the header and any extended size. binarySearch returns -(insertion point + 1) when the target is absent. It returns -1 for an empty array, and with duplicates any matching index may come back. fillNulls clears [start, end) and does nothing when start equals end. widgetClassName maps roles 0, 1, 3, 5, 6 and 7 and returns null for 2, 4 and anything else. hasAttribute looks only in the android namespace.

Tests should pin these cases. Header 0x0004000B gives size 4. An upper half of 0xffff consumes and returns the following int. readString and readParcelable with size zero return null and leave the position alone. After a reader runs, dataPosition equals start plus size, whether the inner read consumed fewer or more bytes. Searching 25 in {10, 20, 30} returns -3, an exact hit returns its index, and an empty array gives -1. Roles 2 and 4 give null. hasAttribute ignores an attribute with the same name in a different namespace.

Other parts of the same effort pull ComposableLambda body 3 and ComposableLambda2 kind 2 into the build. Nothing builds them, and this move does not touch them. The visible contents of the out-of-build RowMappersKt keep their order apart from the gaps.